The test comments for the 我的 tab carry internal tracking labels like "J16" and "J22". These labels mean nothing to someone reading the test, so the comments should describe behaviour in plain words. Other files probably carry the same kind of labels and need the same cleanup.

MineFragmentTest's class Javadoc reads "J16: the 我的 tab of the home screen (J22: its customer-service item)". The inline comment before the customer-service assertions begins with "J22:". A reader can't decode these prefixes from the test itself, and they add noise to what is otherwise a clear description. I'll keep the wording and drop only the labels. The Javadoc becomes a single sentence that still says the test covers the tab and its customer-service item. The inline comment keeps its explanation that WeChat's SDK finds no WeChat here, so customer service opens nothing.

The test logic stays untouched. It still asserts the help intent's title and URL, that openCustomerService returns false, and that clicking menu_contact starts no activity. Because only comments change, there is nothing new for a test to pin down. The existing assertions should keep passing exactly as before. The other changed files probably get the same cleanup, though each still needs a look.